The method names on the music fragment listener interface do not describe what the methods do. For example, "showProgress" enters selection mode and selects every item, and "isAutoMatching" exits selection mode. Callers in ArtistActivity and the other screens are hard to read and easy to misuse. The methods should get names that match their behaviour, with no change in what they do.

In ArtistActivity, a song-update message first calls finishSelection on each fragment and then updateProgress with the old and new song ids. In SongFragment, finishSelection only clears album art on every MusicInfo. updateProgress re-reads the song under its new id, and AlbumFragment just notifies its adapter. The batch menu item and onBatchPrepare call showProgress, which turns on selection mode and selects everything. The back and task-running check calls isAutoMatching, which returns whether setSelectionMode(false) reported a change. So that check really exits selection mode as a side effect, and its name hides that.

I'm renaming these on MusicActionListener to clearAllAlbumArt, refreshSong(songId, newSongId), selectAll and exitSelectionMode. I'll update the interface javadoc, which wrongly talks about progress counted out of max. I'm not changing any behaviour, because callers rely on the side effect of exitSelectionMode. Every implementation and caller has to move at the same time: SongFragment, AlbumFragment, probably other fragments, and AlbumActivity and MainActivity. Some existing comments still say things like "selection mode is ended", and those need a look. A compile plus a test showing that batch mode still selects all items and that back still leaves selection mode should be enough.